The device-type detection reads the `ro.serialno` system property into a local called `propName`, but that variable holds the serial number's value, not a property name. Anyone reading the K3B/K3A/G6/G3A checks has to work out what is actually being tested. The same kind of misleading local name turns up elsewhere in the codebase. I want the variable named for what it holds, so the serial-prefix rules can be read at a glance. Detection results must stay exactly as they are for every serial.

In `getDeviceType`, both API branches call `SystemUtils.getSystemProperties("ro.serialno")` and store the result in `propName`. They then uppercase it and branch on particular characters. Above KitKat, a first character of K picks K3B or K3A depending on whether the third character is B. Any other serial picks G6 or G3A depending on whether the second character is 6. At KitKat and below, K gives K3 and anything else gives G3. The name `propName` suggests the key "ro.serialno", but the code compares against its value, so the name works against the comments, which already talk about "the serial".

I am renaming it to `serial` in both branches and leaving the logic alone. I considered pulling the duplicated read and uppercase out of the two branches. That would change the shape of the method, though, and this is meant to be a readability fix only. The null and empty checks, the `toUpperCase` call and every `charAt` index stay as they are. The comment about short serials still describes what the code does, so it stays accurate. The same cleanup probably fits the other places with misleading locals, such as the `OpenConnect` result, the misspelled `timout` parameter and the `getStatus` frames that are really requests. Each of those is a local rename and needs no caller changes.

The rename cannot alter behaviour, so a test only needs to pin the mapping down. Above KitKat, "kxb1" should give K3B, a K serial without B in third place should give K3A, a non-K serial with 6 in second place should give G6, and empty or null should give G3A. At KitKat and below, K should give K3 and anything else G3.